The clock-in screen decides what to do with a server reply by comparing the reply code against bare numbers: 78555, 78556, 78666 and 56999. Its close-after-timeout message is also identified by a bare 4096. The same kind of magic value appears elsewhere, such as the 0x21 request code used to open the signature screen. Nobody can tell what these numbers mean without reading the comments, and they are easy to mistype or let drift between places. I want these values replaced by named, shared definitions, with the app behaving exactly as it does now.

Two methods in ClockFragment check reply codes, and they check them in the same way. One is the handler for the clock reply that bumps mCount. The other is disClockData. In both, 78555 opens the binding dialog through initBandingDeviceDialog. 78556 dismisses the progress dialog and shows mDeviceListDialog when mDeviceList is non-null. 78666 calls showGoWorkUpdate with the reply message. 56999 shows "正在加载..." and calls queryClock, and in disClockData it shows a toast first. Separately, the timer callback builds a Message with what = 4096, and mHandler reacts only to that value. It stops mTimerUtils and tells the user to re-enter the page.

The problem is readability and consistency rather than behaviour. Each code is written twice in this file, and the send and receive sides of the handler message must agree on 4096. Nothing ties these numbers together, so a typo in one place would silently break a branch. The 0x21 request code in MySignatureFragment has the same weakness. Its matching result check probably lives elsewhere, and I still need to look at it.

I plan to move the device-related codes into Common as NOT_BINDING_DEVICE, NOT_COMMON_DEVICE and NOT_BANDING_DEVICE_ID. The handler message becomes Common.CLOSE_CLOCK_ACTIVITY, and the signature request code becomes Common.ADD_SIGN. The 56999 code goes in ClockCommon as RESP_CODE, because it is probably specific to the clock flow rather than a general reply code, and ClockFragment will need to import it. I considered private static final fields inside ClockFragment. That would tidy this file, but it would not help other screens that probably handle the same device codes, and it would not cover the signature request code. An enum would need conversions at every getCode() comparison, which is more churn than the gain justifies. Plain int constants keep every comparison a direct ==.

The main risk is a wrong value. Each constant must carry exactly the number it replaces: 78555, 78556, 78666, 56999, 4096 and 0x21. If Common or ClockCommon already define any of these names, I have to confirm the existing values match before reusing them. The handler is only safe if both the sender and handleMessage use the same constant, so I will change both together. For ADD_SIGN, whatever compares the result request code for SignNameActivity has to use the same constant, or be checked to still equal 0x21. Otherwise signatures would stop being picked up after returning.

A few comments still mention "78666" and "4096" by number. Those should probably name the constants instead, so readers are not pointed at values that no longer appear in the code. I also want to search the project for other uses of these literals, such as other fragments handling 78555 or 78666, and decide whether they should switch to the shared names.

A test should pin the mapping from each code to its action in both methods. 78555 should show the binding dialog. 78556 should show the device list, or do nothing further when mDeviceList is null. 78666 should route to showGoWorkUpdate with the message. 56999 should re-query, and in disClockData it should also show the toast. It should also check that the timer's message still triggers the handler's stop-and-toast path, and that the signature screen's result is still recognised under its request code.